Script-state handling is spread across inconsistent names. Handlers take a type named ScriptState3, and config access goes through several differently named holders such as settings and primary. The goal is one consistently named client script state and one current config holder, so opcode handlers read uniformly and can be maintained.

In BitMath, pushBoolean takes a ScriptState3 and reads ConfigRegistry.settings.flag. runScript also takes a ScriptState3. Other handlers use the same state type with different field names. Kind uses stackPointer and altActive, and ConfigDefinition2 uses intStackPtr and instructionPointer. The registry is reached as settings in one place and primary in another. The cause is naming drift, not behaviour. I am settling on ClientScriptState, with intStackSize as the int stack counter, and ConfigRegistry.current as the single config accessor. BitMath already uses intStackSize, so the stack arithmetic there stays as it is: add 201091009, then write at size times -40654783 minus 1.

This is a project-wide rename, not an adapter or alias, so every handler signature and every field access has to move together. Otherwise the build breaks. Kind's handlers, ConfigDefinition2.runScript and the Cacheable implementations all change alongside this file. The remaining callers probably need a sweep as well. A test should pin down that pushBoolean still pushes 1 or 0 into the new top slot and grows the stack by exactly one, and that runScript's behaviour is unchanged.